On tablets the player's rotate button is hidden for many content types, because it only appears for types explicitly marked as allowing rotation. It should appear for any content except content restricted to full-screen playback, so users can rotate freely wherever rotation isn't locked.

In updateRotateButton, a tablet whose orientation value is not 1 bails out early in three cases. It does so when playerViewModel is null, when contentInfo is null, or when playerViewModel.isRotationAllowed(contentInfo.getContentType()) is false. That whitelist is too narrow. Any content type that isn't explicitly flagged as rotatable loses the button, even though only full-screen-only content actually needs rotation locked.

I'm flipping the condition to bail out only when playerViewModel.isFullScreenOnly(contentType) is true. That uses the view model's existing notion of locked content rather than adding a new check. The null guards on playerViewModel and contentInfo stay, so missing content still hides the button. The non-tablet and orientation-1 path is untouched. The doc comment needs rewording to say full-screen-only content is what blocks the button. Tests should pin three things on a tablet: a type that is neither full-screen-only nor rotation-allowed now shows the button, a full-screen-only type hides it, and null contentInfo hides it. Non-tablets should still always show it.